The adapter view holders cast every findViewById result explicitly, for example (TextView) or (CircleImageView). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. Drop them across the adapters without changing behavior.

In ShareGameAdapter's MainViewHolder, each field is assigned from view.findViewById with a cast in front: username as TextView, userImage as CircleImageView, container as RelativeLayout, phoneNumberView as TextView. Since findViewById became generic, the declared field type drives inference, so the cast adds nothing except noise and a redundant-cast warning. I remove the casts and keep the field types as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The container.setTag(R.drawable.contact_unselect) call and its comment stay unchanged.

The same pattern appears in ContactAdapter, TitleFilterAdapter, ChatHistoryAdapter, ShowParticipateAdapter, MessageAdapter and InterestAdapter, so I clean them all in one pass. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No behavior changes, so building the app and checking that each list still inflates its rows is enough verification.